The player weapon class no longer matches the classes it talks to. It still uses the old names for the enemy bullet pool and its hit method, the scene's flash bitmap, the bomb particle fields, the spawner's clear call, the screen-shake effect and the achievement popup. The build breaks, or these calls reach the wrong thing. Other game code also asks the weapon to end its special attack under several names the class does not answer to. The weapon's laser hits, bomb, flash and achievement popups should work again against the current names, and every one of those names should end the special.

Today the laser branch walks the enemy bullet pool through `items[i]` and calls `hit(...)` on any bullet that is active, above the player and within 54 px horizontally. The flash draw uses `game.scene.rightFlash`. The bomb path calls `spawner.clearAll(game.scene.crystals)` and `game.skillEffect.setState(2)`. The achievement unlocks call `game.animatedEffect.show(...)`, and `finishSpecial` resets `bombEffects.items[0]` through `mode` and `frame`. These names no longer line up with the classes around the weapon. `BulletSpawner` now has `clearAll()` with no argument and `flushTo(pool)` for handing its bullets to a pool, so the one-argument call does not fit. `GameScene` walks `bombEffects.particles` and reads `phase` on each `AnimatedSprite` whose `spriteId` is 2. `GameDraw` now exposes `notices` and `shaker` as further references to the same `animatedEffect` and `skillEffect` objects.

So I am only retargeting names. The laser loop keeps its condition and thresholds; it reads `enemies.bullets[i]` and calls `collide` with the same arguments. The bomb uses `flushTo(game.scene.crystals)`, which is what the old call meant: move the spawner's bullets into the crystal pool, not just empty it. It then calls `shaker.shake(2)` where it used to call `setState(2)`. I still need to check that `shake` on `SkillEffect` does what `setState` did for state 2. The flash draws `rightHighlight` with the same growing rectangle. `finishSpecial` sets `particles[0].phase = 2`, `scale = 1.0f` and `frameCounter = 0`. `rightHighlight`, `frameCounter`, `collide` and `enemies.bullets` are probably the current names on those classes, but I need to confirm each one exists and means what its old name meant.

The other approach the code points to is adding back-compat names on the other classes, as `BulletSpawner` now does with `bomb`, `clear`, `release` and similar. That would let this file stay as it is. But the bullet pool and sprite fields are plain fields, and field aliases would drift out of sync. Using `notices` and `shaker` is fine because they point at the same objects as `animatedEffect` and `skillEffect`, so behaviour does not change.

In the other direction, callers elsewhere end the special with `finish`, `onBossDefeated` or `onBossDestroyed`. I will add those three to this class and have each forward to `finishSpecial`, so every caller runs the same logic: the state-12 bomb particle reset, `fireSpeed = 0`, `state = 21`, clearing `GameScene.isDropping`, and the achievement checks. Nothing needs to be copied into them.

Edge cases are mostly the same as before. The laser loop still runs up to `BulletManager.bulletCount` and indexes the enemy pool with it, so that bound still depends on the pool being at least that large. The bomb only fires when `GameScene.rightBombs > 0`. The particle reset only happens when `state == 12`, and it touches slot 0, so `particles[0]` must exist whenever that state is reached. Each achievement still shows its popup only the first time its flag flips. The other files touched with this, `GameScene`, `GameDraw`, `BulletSpawner` and `LevelMenu`, make the matching renames, and any remaining caller still using an old name needs a look.

A test should first confirm the class compiles against the current collaborators. It should then check that a bomb with charges left moves spawner bullets into the crystal pool, decrements `rightBombs` and starts the shake with state 2. It should check that `finishSpecial` from state 12 leaves particle 0 at phase 2, scale 1 and frame counter 0, with `state` at 21. It should check that `finish`, `onBossDefeated` and `onBossDestroyed` each produce the same result, and that a laser hit calls `collide` only on bullets that meet the existing condition.